After a user watches the reward video in the free-use dialog, the whole screen behind the dialog closes. That is jarring, and it is worse when the dialog is opened from the main screen or a feed list. The user should stay where they were, see the "unlocked" toast, and have the unlock saved.

Right now, when the reward callback fires in `FreeDialogContent`, it dismisses `contentDialog` and then calls `bindDialog.requireActivity().finish()`. Only after that does it show the toast through `DialogToast.show(bindDialog, ...)` and store `"free_one"` through `SharedPrefs.put`. `TitleClickHandler` now accepts any `FragmentActivity`, and a feed fragment uses it too, so the host being finished is probably the main screen or whatever screen holds the list. The user gets thrown out right after earning the unlock. There is a second problem: the toast resolves its context from the fragment with `requireContext()`, and that call probably becomes unreliable once the activity is going away.

I considered finishing only for particular host types, but nothing about the free dialog needs the host to close. So I'll drop the `finish()` call and keep the dismiss, the toast and the pref write. `DialogToast` also now lives in the `toast` package, which other screens already import, so this import has to move with it. A test should check that after the reward callback the activity is not finishing, the toast shows, and `"free_one"` reads true.